Activity results in this screen and its sibling form, contract and info screens are dispatched on bare numbers: 1, 2 and 3 for photo, album and file, 101 for picking next approvers, 1004 and 1005 elsewhere. Nothing ties each number to its meaning or keeps the screens in step. The screens should share named request codes so the codes stay consistent and readable.

In FormApproveActivity, onActivityResult switches on literal request codes. Code 1 takes the camera Uri from PhotoUtil.getImageUri. Code 2 reads data.getData() for an album pick. Code 3 reads it for a chosen file. Code 101 reads the "staffs" bundle that comes back from NextApprover, which btnAddNext_click starts with the same literal 101. Codes 1 to 3 are probably sent by a shared photo popup, so each activity repeats those numbers without saying what they mean. A mismatch between the sending side and the receiving side would go unnoticed.

I'll replace the literals with constants on Const: TAKE_PHOTO, SELECT_PHOTO, SELECT_FILE and ADD_NEXT. I'll also add REQUEST_CODE_PROJECT and REQUEST_CODE_LOCATION for the 1004 and 1005 used in the new-form and contract screens. I update both the switch cases and the startActivityForResult call, so sender and receiver use one name. The values must be compile-time constants to be legal in a switch. Each one must keep its current number, because the popup probably still sends literal 1 to 3; that side needs a look too. No behaviour should change. A test should check that each constant equals its old literal and that an ADD_NEXT result still fills in the next-approver list.